Our API entity classes, including PublicPAsset, Search, RegularTrade, PublicPFavorite and the Simu search items, are bound to JSON through the annotations in the in-house `unnamed` package. We want these same classes to be parsed and written by Gson instead. Every field must still map to exactly the JSON key it uses today, including keys that differ from the Java name, such as "huoqi" and "regular". Field names, types and visibility must stay the same, so callers and the serialized form of RegularTrade are unaffected.

Each field in these entities carries two annotations from the `unnamed` package. `@ApiProperty` opts the field into binding, and `@ApiField("key")` names its JSON key. Many keys do not match the Java names. In PublicPAsset, `yuEPlus` reads "huoqi", `regulars` reads the singular "regular", and `regularImg` reads "regular_img". RegularTrade binds private `m`-prefixed fields such as `mAipId` from "aip_id". Any move to Gson has to keep these key-to-field pairs exactly as they are.

Gson has a direct counterpart for each annotation. `@Expose` marks a field as included, and `@SerializedName` carries the key. I'll swap them one for one and change only the imports. I considered two other routes. Renaming the fields to match the keys would break every caller and change RegularTrade's Serializable form. A Gson FieldNamingPolicy can't cover keys like "huoqi" that follow no rule. A per-field key annotation is the only approach that keeps the classes' public shape.

Gson reads private fields by reflection, so RegularTrade's getters keep working. Absent keys should still leave Java defaults: 0 for `delay`, null for `Search.searchResultList`. `@Expose` only filters fields if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Whatever builds the parser needs a look, and so do the Gson dependency and any remaining references to the old package. Several class comments still say "ApiField" and should probably be reworded later.

A test should deserialize a sample PublicPAsset payload and check three things: "huoqi" lands in `yuEPlus`, "regular" fills `regulars` with RegularTrade entries, and the nested MineEntity objects populate. It should also confirm that a missing "delay_count" yields 0.